In the click handler of the user page, the code that opens the app's own store page keeps its intent in a one-letter variable, `j`. That name tells a reader nothing about what the intent is for. It should get a descriptive name, and behaviour should stay exactly as it is.

The handler builds a "market://details?id=" URI from the activity's package name and wraps it in an ACTION_VIEW intent stored in `j`. It adds FLAG_ACTIVITY_NEW_TASK and starts the intent inside a try block. If the call throws ActivityNotFoundException, it shows the toast "未找到应用市场". Inside a large onClick switch, `j` reads like a loop counter or leftover scratch variable. I'll rename it to `marketIntent` so it matches the market scheme the comment already describes.

This is a pure rename of a local, so the uses are only the constructor, addFlags and startActivity, and all three change together. The URI, the flag, the exception handling and the toast text stay exactly as they are. Other cases in the switch probably use similar short names, but those need their own look, and I'll leave them alone here. Nothing new needs testing; tapping the entry should still open the store page, or show the toast when no store is installed.